On the compatibility screen, the love, marriage and family rating bars for aiqing, hunyin and qinqing do not get whole-step sizing when their scores are filled in. The friendship bar gets reconfigured three extra times instead. Each bar should get whole-step sizing for its own whole-number score.

When the response comes back, the code checks whether each category string (aiqing, hunyin, qinqing) is non-empty. If so, it takes the string's length as the score, logs it and sets the rating on the matching bar. But in all three branches the step size call goes to rbYouqing, not to the bar that is being rated. This looks like a copy-paste slip from the youqing branch. The result is that rbAiqing, rbHunyin and rbQinqing keep whatever step size they had before. That is probably fractional, so a whole-number rating may not snap or show as meant.

The fix is to point each setStepSize(1) call at the same bar that gets setRating right after it, and leave the rest of the logic alone. I'll keep it that small rather than reworking how the scores are parsed. A check should confirm that each bar reports a step size of 1 and a rating equal to the length of its own category string. It should also confirm that rbYouqing's state depends only on its own branch.